There is no working screen for writing a mail. Users cannot fill in recipients (to, cc), a subject and a body, attach files, and send the mail from their logged-in account. Office users need this basic mail flow. It should also cover a timed send and quoting an earlier mail. The compose screen's controls need stable view identifiers so the screen and its tests can reach them.

IdRes2 is a flat table of public static final ints, each one forwarding to an R.id value. It currently ends with help and setting entries and has nothing for a compose screen. The new MailComposeFragment imports IdRes2 and needs to look up its views through it. So does the activity test, which does findViewById(IdRes2.compose_to), compose_subject, compose_body, sender and send_mail_button. So I'll add constants that follow the existing pattern. These cover the scroll container, the to/cc/subject/body fields, handwriting, attachments, the add-to and add-cc buttons, the header controls (menu_back, title, sender, the sender selector button and icon, send_mail_button, the timing tip), the quoted-text bar with its label and progress bar, and the content frame, editor tool bar and notify tool bar.

Every constant just aliases R.id, so the matching ids have to exist in the compose layout. I'll need to check the layout files for that. Names like title and sender are generic, so they may clash with ids used elsewhere. Aliasing the same R.id is harmless, but the layout should still be checked. The tests should prove the ids resolve in MailComposeActivity: filling in the fields and clicking send should leave exactly one mail in mail_sent, with the right from, to, subject and body.